Several fields on GameScreen have names that say nothing about their role, such as cursorB, cursorB_dest, currStateSurprise and screenTitleXPos. This makes the help/text screen's scrolling and layout logic, and the tests that check it, hard to read. Rename them to describe what they hold, with no change in behaviour.

The GameScreen fields are named in ways that hide their purpose. cursorB is the vertical position of the wrapped text. It is set to 0, or to minus half of scrollRange to centre text that fits. cursorB_dest is where that position is heading, bounded by 0 and -scrollRange. screenTitleXPos holds the centred x of each text line, not a title. currStateSurprise starts at 32 and probably drives the slide-out. I'll rename these to textY, textDestY, lineX and slideOutStep, and rename the local aMessage to count, since it holds the entry count string before it is parsed. I'm renaming rather than wrapping the fields in accessors because the tests already read the public fields directly.

Every reference has to follow the rename. That includes the state setup cases and the test that scrolls the help screen. After a single UP the test expects textDestY to be 0. After 100 paints with DOWN held it expects -scrollRange. The assertions keep the same values, so they confirm that behaviour is unchanged. Any remaining references in the paint and key handling still need a look.